The view binders for the work-order exception screen and several sibling activities look up views by raw numeric IDs such as 2131297711. Those numbers are only correct for one particular build of the resources. When the layout resources change, the binders can look up the wrong views or fail outright. Each binder should refer to its views by their named resource IDs instead, so it stays correct whenever the resources are regenerated.

Today WorkOrderExceptionActivity$$ViewBinder passes hard-coded integers to finder.findRequiredView and finder.castView. It uses 2131297711 for text_fault_category, 2131297742 for tl and 2131296395 for btn_submit. These values are assigned by the resource compiler and can shift whenever an id is added or removed. Nothing ties a literal to its layout element, so a renumbering would quietly bind the wrong view or throw on the required-view check. The fix is to use R.id.text_fault_category, R.id.tl and R.id.btn_submit and to import com.selnerio.esh.R. Another option would be to keep the numbers and add comments naming the ids, but that still breaks on regeneration, so it doesn't help.

The field-description strings stay as they are, because they feed the error messages and name the Java fields. The ids don't always match the field names: for example, btnSubmit maps to R.id.btn_submit and mViewPager to R.id.view_pager. So each mapping needs checking against the layout XML rather than being derived from the field name. The same replacement applies across the sibling binders (Faceback, CostAuditPost, AllocationMode, CallCenterSaledLogisticeMode and others). A test should inflate each activity's layout and confirm that binding sets every field to a view of the expected type.